In the pager adapter of ListNotificationsFragment, the argument bundles for the Today and All tabs are named args3 and args4. The numbers carry no meaning and make the code harder to follow. Each bundle should have a name that says which tab it feeds, with no change in behaviour.

In the adapter's item-creation switch, position 0 builds a ListNotificationsFragment_Today and position 1 builds a ListNotificationsFragment_All. Each case registers the fragment in registeredFragments, creates a Bundle, puts its list under the key "list" (listItemsToday or listItemsAll), and sets that Bundle as the fragment's arguments. The bundles are called args3 and args4. The numbering says nothing about the tab and suggests an order or relationship that does not exist, which is confusing when the two cases sit side by side.

I am only renaming the locals, to argsToday and argsAll, matching the fragment classes and the lists they carry. I could pull the repeated bundle-building into a shared helper, but that would change structure for two short cases, and this cleanup is meant to be purely cosmetic. The variables are local to each case, so nothing else refers to them. The key "list" and the values passed stay the same. No new test is needed beyond confirming that both tabs still receive their lists.